The VIP purchase screen's actions expect the countdown view model to expose the purchase dialog's visibility and the agreement box under the names they use. Today it has no members by those names, so those actions cannot reach the state. The state must stay single and shared, not duplicated.

VipCountdownViewModel builds its state in the constructor. visibleFlow is a MutableStateFlow starting at Boolean.FALSE. visibleState is a d0_2 holder. remainingFlow starts at 0L and already has an alias, remainingFlowAlias, that points at the same object. The VipExp* actions look for the dialog visibility as dialogVisible and the agreement box as expanded, and neither name exists. I follow the remainingFlowAlias pattern: dialogVisible becomes a public final field assigned to visibleFlow, and expanded is assigned to visibleState. Both are added after the originals are created so they are never null.

I don't create new flows. Separate flows would split the state, so a write through one name would never reach readers of the other. A test should set dialogVisible and check that visibleFlow sees the value, and confirm that expanded is the same object as visibleState. The callers that use these names still need checking for matching types.